The playground test helper only drives a freshly built PnlWSPlayGroundView. I want to check that the window opened by the plugin inside the running Felix framework can actually send a query to the service and show the reply, not just be relabelled. The helper's logic should be reusable for that.

Right now the private request(address, query) helper in PnlWSPlayGroundViewTest builds a new PnlWSPlayGroundView itself and passes it to find. find then locates the address field, query pane and button. The helper sets the text, clicks, and reads back the response. That ties the whole interaction to a standalone view. The OSGi-level FlavorPluginServiceTest, which opens the real frame through plugin.openFrame(), cannot reuse it. It can only assert on labels.

I'll make request take a Container view as its first argument and drop the private modifier, so it becomes package-visible. Both existing tests will pass new PnlWSPlayGroundView() explicitly, so their behaviour stays as it is. FlavorPluginServiceTest can then hand in the opened Frame, start SubmitService on port 0 and check that the response contains ns:submitResponse. That test also needs the frame-finding code pulled into an openFrame helper shared with the relabel test. It only works if find searches the container's children recursively, and I still need to confirm that it does. Duplicating the field lookup in the second test is the other option, but reusing the helper keeps a single way to drive the panel.